On the account login screen, the back arrow and the agreement checkbox have their behaviour swapped. Tapping the arrow toggles the agreement tick on and off. Tapping the checkbox closes the screen without logging in. When the agreement gets ticked, whether by a caller opening the screen pre-ticked or by agreeing in the confirmation dialog, the tick image appears on the arrow instead of the box. The arrow should close the screen, and the checkbox should be what toggles and shows the agreement state, so users can accept terms and leave the screen as they expect.

Right now `initListener` sets `binding.agreeOrNot`'s click listener to call `finishPost()`. It gives `binding.arrowBack` the toggle that flips `mProtocolSelected` and swaps between the selected and unselected checkbox mipmaps. The pre-tick path driven by `BUNDLE_KEY_SHOULD_SELECT_PROTOCOL` and the dialog's agree callback both write the selected image onto `arrowBack` as well. A comment even states the wrong mapping, that `arrowBack` acts as the checkbox. The cause is simply the two binding fields being swapped everywhere they are touched.

The fix is to swap them back: `arrowBack` finishes the screen, and `agreeOrNot` carries the toggle and every image update. I considered swapping the view ids in the layout instead. That would leave the names lying about what each view is, so renaming in code is the cleaner route. I'll correct the comment too. The invariant matters: whenever `mProtocolSelected` becomes true, `agreeOrNot`'s image must be the selected one. That applies in all three places — the intent extra, the dialog agreement before `initAndLogin`, and the manual toggle. Otherwise a later tap could skip the dialog while the box looks unticked.

Tests should cover both login routes. In one, the box is ticked first by clicking `agreeOrNot`, and login proceeds without the dialog. In the other, the box is left unticked and the user agrees in the dialog. After either, `agreeOrNot`'s drawable should come from the selected resource. A separate test should click `arrowBack`, idle the main looper, and assert the activity is finishing, in case `finishPost` posts its work.